The upload progress message in the photo preview's loading dialog pulls its format string using a raw numeric resource ID. The number gives no hint of which text is meant, and it breaks silently if resources are renumbered. The lookup should refer to the string by name so it stays correct and readable.

ProgressHandler checks two things before acting: that the host activity is not finishing and that the fragment's loading dialog exists. If both hold, it sets the dialog message to a formatted string. The count shown is msg.what + 1, because what is zero-based. The format string comes from getString(2131100683). That literal is opaque, and it only stays valid as long as resource IDs never shift. The same raw-ID habit turns up across related classes. ConfirmClickListener, for example, sets the same dialog's initial message from another bare number.

I'll use the named constant R.string.mv_upload_index_photos instead. The formatting call, the +1 offset and the finishing/null guard all stay as they are. Since the format receives a single integer argument, the named string should probably hold exactly one integer placeholder, and I should check that. The sibling classes get the same treatment, including ConfirmClickListener's switch to R.string.mv_upload_photos. A test should pin down that a message with what 0 produces text built from mv_upload_index_photos showing 1.